In the multi-party calling screen, several server responses are treated as successful whenever their errcode merely contains the digit 0. This affects loading the nickname, applying global call controls and refreshing participants' head pictures. Codes such as "10" or "20" therefore count as success, so the screen can show state the server actually rejected. Other checks in the same activity already require errcode to be exactly "0". These handlers should follow the same rule, so only a real success updates the UI.

Four response handlers in MutilCallingActivity use errcode.contains("0") as their success test, while earlier handlers use equals("0"). With contains, any code with a zero anywhere passes. The nickname handler would then read value.headImg and value.nickName from a failure payload, and may throw or overwrite the stored nickname. The global control handler would enter the GOLBAL_TYPE switch as if the control had been applied. The head picture handler would walk the value array whenever total > 0. The fix is to use equals("0") in all four places, matching the convention the file already follows for success.

I considered parsing errcode as an int and comparing it to 0. That would accept "00" or "-0", and it would diverge from the equals("0") style used elsewhere. Exact string equality is stricter and consistent. One handler shows errmsg in a Toast on both branches, so switching that one changes nothing the user sees. I tighten it anyway for consistency. The stale comment that explains the contains behaviour also has to be replaced. The total > 0 guard stays on the head picture check. The catch blocks around these handlers probably already deal with a missing errcode, but that is worth a look.

A test should give each handler a response with errcode "10" and confirm that no nickname, control state or head picture changes. It should also confirm that errcode "0" still applies the update, and that for head pictures an errcode of "0" with total 0 changes nothing.